In Os05p01 the three authorization checks ask for another program's rights (Os02p01_3, Os02p01_5, Os02p01_4). So permissions set for this screen don't apply, and users with Os02p01 rights get in. Each check should use Os05p01's own ids.

Right now Os05p01 fills par[0..5] with the user context (trgovina, godina, status and so on). Before each of its three guarded actions it sets par[6] to "Os02p01_3", "Os02p01_4" or "Os02p01_5" and calls Autorizacija.Autorizacija(par). This probably comes from copying the Os02p01 form. The result is that whoever may do those actions in Os02p01 may also do them here, and rights granted specifically for Os05p01 are never consulted. The fix is to keep the numeric suffix, which marks the kind of action, and change only the program prefix to "Os05p01". I'm not adding a shared helper, because the other Os forms use the same inline pattern. I'm making the same correction in them too: Os04p01, Os04p02, Os06p01, Os08p01, and Os05p02 except its print check, which uses "Os05p03_4".

The catch is that the authorization data has to contain entries for Os05p01_3, _4 and _5. If it doesn't, users who could act before will be refused, and the permission table probably needs a look or a migration. A test should check that each of the three actions passes "Os05p01_n" to Autorizacija. It should also check that rights granted only under Os02p01 no longer unlock them.